When a logger finishes connecting, the connect path updates the connected-logger list and fires the connect callbacks from whatever thread the connection ran on. The main screen iterates that same list, so it can race with the add and the sort. Connect completion should update the list and notify listeners without colliding with the UI's reads.

At the end of the connect sequence, DataLogger calls SelsarexApp.getLoggers().addConnectedLogger(this). That call adds the logger to the list and sorts it. The method then saves the active settings, sets operationType to LOGGER_IDLE and calls loggerConnect() on every entry in callbackList. All of this runs on the connecting thread, while the main screen iterates the same list during composition. That concurrent add and sort probably causes intermittent failures or inconsistent cards. I'll wrap the whole block in SelsarexApp.mainActivity.runOnUiThread, so the mutation and the callbacks are ordered with the UI's reads. I'll add a short comment saying why. Making only the list thread-safe would still leave callbacks that touch UI state off the main thread.

The catch is that everything in the block now runs later and asynchronously. Code that checks operationType or the list right after connect returns needs a look. Tests that waited on isConnected plus a displayed location now need a helper that waits for the connected card while the main looper drains. Tests should pin down that the card appears and that the idle state and callbacks follow it.